When the server errors out while the employee message list is loading its next page, the message list shows a network failure toast but then never loads more pages. Scrolling again does nothing, so the user is stuck with a partial list until they reopen the screen. Opening a message while the server is failing should also show the failure and leave the unread count unchanged. After the server recovers, the next scroll should load the page that failed.

In MsgListActivity the empmsg_list.jsp callback dereferences response.body() directly. An error response with no body therefore probably crashes rather than reaching the toast. onFailure only shows common_server_network_failed. The scroll listener presumably clears mCanUpdateList before requesting a page, and only a successful response sets it back. So after one failure, later scrolls never request again. My fix has three parts. Treat a null body as a failure by routing it into onFailure. Guard against a null getEmpmsg() list. Set mCanUpdateList back to true in onFailure so the next scroll retries. I am not advancing the page, because I want the same page fetched again, not skipped. MsgViewActivity's read_empmsg.jsp callback gets the same null-body routing, so a failed read toasts instead of touching the main screen's message count. NoticeActivity has the identical pattern and needs the same treatment.

The test should seed 30 messages, open the list, and wait for 30 rows. Then it makes empmsg_list.jsp and read_empmsg.jsp fail, fires a touch-scroll through the list's scroll listener, and expects the failure toast. Next it opens the first row and expects the toast again, with getMsgcnt() unchanged. Finally it clears the failure, scrolls again, and waits for 31 rows. That last step proves the retry re-requests the same page instead of being silently blocked.